The parameter names on several `CompanySearchPresenter` methods do not describe what each value is sent as. In `searchCompanies`, the parameters `area` and `industry` fill the page-number and page-size slots, and the one called `pageSize` fills the conditions slot. `downloadCompanyData`, `loadTechCities`, `loadEvaluatingData` and `saveMonitor4` have the same kind of mismatch. This makes it easy for callers to pass the wrong value into a slot. I want every parameter, and the related doc comments, to name what the server receives in that position, with no change to what is sent.

Each of these presenter methods just forwards its arguments, in order, to a `SearchApiProvider.getApiService()` call, along with the token from `PreferenceUtils.getTokenId(context)`. Take `searchCompanies(keyword, area, industry, pageSize, context)`. It sends keyword, area, industry, a literal "" and then pageSize. By position those slots are probably keyword, page number, page size, an unused "" and conditions, so the names are out of step with the request. The same goes for `downloadCompanyData`: `keyWords`, `area`, the int `type`, `min` and `max` are really keyword, email, an int size, orderBy and conditions. In `loadTechCities` the `type` argument is a parent value. In `loadEvaluatingData` and `saveMonitor4` the `keyWord` argument is an enterprise id.

The fix is to rename the parameters and keep their order and the order of forwarding. The runtime behaviour then stays exactly the same. The second argument still lands in the third request slot, the "" stays fixed in the fifth position of `findMyEnterprisePage1`, and the int in `downloadCompanyData` is still an int. I could reorder the parameters so that pageSize sits last, matching the old name. That would silently change how every existing positional call site maps its values, and a rename cannot break anything. The doc comments come along with the rename: "The fifth request argument is always """ still holds, and the `downloadCompanyData` note now speaks of size, orderBy and conditions instead of type, min and max.

The main risk lies in the callers. Anyone who trusted the old names may have put a real page size into the last slot of `searchCompanies`, which now goes out as `conditions`. The same can happen with area or industry values that are really sent as paging values. I still need to check every call site of these five methods to confirm the values fit the slots as now named. I also need to check the API service interface, so the names I choose match its declared parameter names. The other presenters that get the same treatment are `StockholderPresenter`, `CourtAnnouncementPresenter`, `ProductCopyrightPresenter`, `EquityPledgePresenter`, `DomainSearchPresenter` and `CompanyPatentPresenter`. They show the same pattern of renaming to pageNo, pageSize and conditions, so I am keeping this file consistent with them.

Nothing else in the bodies needs to change. The schedulers, the observer types and the response handling stay as they are.

A test should use a mocked API service and assert that each method forwards its arguments unchanged and in position. For `searchCompanies`, that means keyword, pageNo, pageSize, "" and conditions. For `downloadCompanyData`, it means keyword, email, size, orderBy and conditions. Pinning this down guards against anyone later "fixing" the order to match the names and shifting every caller's values without noticing.